When reading dataset metadata fails partway, for example because opening a dataset or waiting on the per-dataset work throws, the worker thread pool is never shut down. Its threads linger after every failed call. The pool should always be released, whether the read succeeds or fails.

Right now the method creates a ThreadPoolExecutor with 10 core threads. It opens each dataset on the calling thread before queuing its task, then waits on the collected futures. Only after that does it call shutdown. If anything in that stretch throws, shutdown is skipped. Core threads don't time out by default, so each failed call probably leaves up to ten idle threads behind. That can build up across calls and may keep the JVM from exiting. I'll wrap the loop and the waiting in try/finally and call shutdown in the finally block, so the pool is released on every path while the exception still propagates to the caller.

I'm keeping shutdown and not using shutdownNow. Tasks already queued when a later dataset fails should finish reading rather than be interrupted mid-read. That means the old promise that nothing is still being read on return only holds on the normal path, so I'll reword the comment to say so. A test should force a failure partway through the loop and check that the exception still surfaces and that no pool threads are left alive afterwards.